The set-meal tab fragment, along with several sibling fragments, still depends on project-local wrapper types for image loading, pull-to-refresh listeners and the refresh layout. It also calls network and density helper methods under names that no longer match the shared utilities. These fragments need to build against the real Glide and SmartRefreshLayout APIs and the current helper method names. The fragment's behaviour has to stay the same: which state page it shows on load failure, the loading-view top margin, and the grey placeholder drawn into the gif view.

Right now MySetMealTabFragment imports GlideRequestManager, OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. On load failure it branches on NetworkUtils.isNetworkAvailable: it shows state 3 (the no-network page with retry) when there is no network, and otherwise state 4 plus a toast. When it builds the loading view it computes the top margin with DensityUtil.dip2px. In states 2, 3 and 4 it clears the hidden gif view by loading R.color.core_bg_gray through GlideRequestManager with a chained centerCrop().

The problem is naming drift. The helpers these fragments share now expose isConnected and dp2px. The refresh and image-loading types are meant to come straight from com.scwang.smartrefresh.layout and com.bumptech.glide rather than from local aliases. The Delivery tab fragments and ResumeTab3Fragment have the same mismatch in different spellings (toPixels, dpToPx, a GlideRequest cast). So the fix is a consistent rename across all of them, not one fragment at a time.

For Glide, the obvious route is a generated API such as GlideApp, which keeps centerCrop() on the builder. I'd rather not depend on an AppGlideModule being present. Plain Glide.with(...).load(...) returns a RequestBuilder without that shortcut, so I use apply(RequestOptions.centerCropTransform()). That gives the same transformation without needing any generated classes. Switching the listener and layout imports to the SmartRefresh package only compiles if the fragment's anonymous listeners have signatures matching the library's onRefresh and onLoadMore taking a RefreshLayout. That still needs a look in the parts of the class I'm not touching. NetworkUtils, DensityUtil, StringUtils and ToastUtils stay in the unnamed package. Only the method names on NetworkUtils and DensityUtil change, and I'm assuming isConnected and dp2px keep the same meaning: connectivity as a boolean, and a dp-to-px conversion returning int.

Some edge cases. rvHeight is 0 in the margin computation, so when the offset is 0 the margin must still come out as 0 under dp2px. getActivity() is used both for the connectivity check and for Glide's application context, so a detached fragment would misbehave exactly as it does today. I'm not changing that. Glide is also still given the application context, so the request isn't tied to the fragment's lifecycle, the same as before.

To verify, I'd want a failure callback with connectivity off to land on state 3 with the no-network icon and text. With connectivity on, it should land on state 4 and show the toast. The loading layout's topMargin should equal dp2px of the offset. After states 2, 3 and 4 the gif view should hold the grey colour drawable with center-crop applied. Beyond that, a clean compile of every touched fragment is the main check, since most of the work is renaming.